Loading the offence and procedure descriptions for a telematic tray's latest qualification still reads the offence text from the old catalogue table. The rest of the application now takes its reference descriptions from the shared reference-list view. This lookup should take its descriptions from that same source, so the text shown stays consistent with the other screens.

Right now obtenirDelicteProcedimentQualificat joins REGTBRGUORIGTELQUALIFICA to REGTBRGUCATALEG to get the offence description. It filters on TIPUS = 'D', the code and the language. The procedure description already comes from REGVWLLISTESREF, using LLISTA = 'TIPUS_PROCEDIMENT'. So one query reads from two sources. The other business classes are moving their catalogue lookups to REGVWLLISTESREF, and cataleg in ConsultaBC is one of several that map TIPUS to LLISTA. That makes this query one of the stragglers.

The smallest fix is to point the offence join at REGVWLLISTESREF as well, filtering on LLISTA = 'D' and keeping the CODI and CODI_IDIOMA conditions. I'd rather not route it through the cataleg helper, because this is a single joined query that returns one ComboDTO. The ordering by ID_QUALIFICA desc and the use of primera stay as they are.

I still need to check that the view really exposes a 'D' list with the same codes the catalogue used. It also needs to hold one row per language, otherwise the inner join will drop the qualification. A test should pin down that a tray with several qualifications returns the descriptions of the latest one in the requested language.